Filtering settled sanction records by a single date returns errors or no rows when no end date is given. This happens with the date alone and with the date plus an entity name. The date condition runs the user's value, with a trailing wildcard added, through a date conversion and then pattern-matches the date column against the result. That does not reliably match records generated on that day. The date filter should return every settled sanction generated on the requested calendar day, whatever its time. The total count should agree with the page of results, so pagination stays correct.

In `TestFilterSanctions`, two branches handle a start date without the range case. One runs when parameters 2 and 4 are both present, which adds the entity name. The other is the final else. Each branch runs a paged SELECT and a COUNT(*) query. Both build the date condition as `SANCTIONGENERATIONDATE LIKE TO_DATE(?,'YYYY-MM-DD hh24:mi:ss')`, and the bound value is `FormatFunctions.toText(_variables.getFromDate())` with "%" appended. The predicate mixes two ideas. The "%" is a LIKE wildcard, but it goes into `TO_DATE`, which expects a date string in a fixed mask and will probably reject or misparse the trailing wildcard. Even when the conversion succeeds, applying LIKE to a DATE column forces an implicit conversion to text using the session's date format. That format may not be 'YYYY-MM-DD', so the match depends on session settings.

The intent is clearly "the generation date starts with this day". The cleanest way to express that without changing the bound values is to turn the column into text in an explicit mask: `TO_CHAR(SANCTIONGENERATIONDATE,'YYYY-MM-DD') LIKE ?`. The existing parameter, the day text plus "%", then lines up with a known, session-independent format. The time of day drops out, so a record stamped late in the day still matches. The entity-name LIKE, the STATUS = 'SETTLED' filter, the ordering by SANCTIONGENERATIONDATE DESC, and the OFFSET/FETCH binding of `getStart()` and `getCount()` stay exactly as they are.

I also considered a half-open range: the column at or after the start of the day and before the start of the next day. That would let an index on the date column be used, whereas wrapping the column in TO_CHAR probably prevents it. But it means reworking the parameters, probably adding a second bound value, and changing how `getFromDate()` is formatted. The branch above these two already has its own from/to handling, so I am leaving it alone. For a single-day filter I prefer the smaller, readable fix and accept the scan cost for now.

The whole approach depends on `FormatFunctions.toText(getFromDate())` producing text that begins with 'YYYY-MM-DD'. If it produces another layout, such as a different separator or order, the LIKE will silently match nothing. I need to check what `getFromDate()` holds and how `toText` renders it before relying on this. If the value is already a partial prefix like a year and month, the trailing "%" still works, which is a harmless widening.

All four statements, the two data queries and their two COUNT(*) counterparts, must change together. If the count kept the old predicate, TOTCOUNT would disagree with the rows returned and the paging total would be wrong. I will keep the predicate text identical between each SELECT and its COUNT so they cannot drift.

A test should insert settled records on the target day at midnight and at a late time, one on the previous day, and one on the next day, plus a non-settled record on the target day. Filtering by the date alone should return exactly the two settled same-day rows, and TOTCOUNT should report 2. Adding an entity name should narrow the results case-insensitively on a substring. With a page size of 1 and offsets 0 and 1, the test should get the two rows in descending generation-date order while TOTCOUNT stays at 2.